The attachment migration code under MOBK3314andMOBK3317 still imports ItemDescriptor and Logger from the short, opaque packages `bb` and `hb`. Those types now live under descriptive packages. The migration should reference them there so it compiles against the reorganized modules and is readable.

This migration file imports ItemDescriptor from `bb` and Logger from `hb`. Those package names say nothing about what they hold, and the types now live under descriptive packages: storage for the item descriptor, logging for the logger. Once they move, the old imports stop resolving and the migration no longer compiles. The fix is to point the two imports at `app.storage.ItemDescriptor` and `app.logging.Logger`. Nothing else in the file should need to change, because the simple names stay the same.

I could add typealiases in the old packages to keep the old names working. That would keep the unclear names alive and hide the relocation, so I'd rather update every caller directly. Other files that import from `bb` or `hb` probably need the same edit, and I still have to search the project for them. There is no behavior to test here. A successful compile plus the existing migration tests passing is enough to confirm nothing shifted.